The store editing screen calls its third-party libraries through short single-letter method names, such as a(), b(), g() and a(this). These cover the permission requests, XPopup dialogs, the picture selector and the immersion status bar. The names are unclear. Nobody can tell from reading which dialog is shown, which permission call runs, or how the status bar is styled. I want these calls written with the libraries' descriptive method names, here and on the sibling screens that use the same libraries. Behaviour must stay exactly the same. The goal is code the team can read, review and maintain.

Right now EditStoreActivity reaches every library through opaque calls. AndPermission.a(this).a() starts a permission request. XPopup.Builder(...).a(dialog).g() shows the chooser, the business-hours popup and the store-type popup. ImmersionBar.with(this).b(true).a() sets up the status bar. PictureSelector.a(...) starts the picker, and PictureSelector.a(data) reads the result. None of these names says what it does. That is why a reader of the store header, store address or business hours handlers has to guess the flow.

The fix is to call each method by its descriptive name and leave the chain and its arguments alone. The mappings are: AndPermission.a(this).a() becomes with(this).runtime(). The XPopup .a(...)/.g() pair becomes asCustom(...)/show(). ImmersionBar's b(true).a() becomes statusBarDarkFont(true).init(). PictureSelector.a(activity) becomes create(activity), and PictureMimeType.b() becomes ofImage(). PictureSelector.a(data) in onActivityResult becomes obtainMultipleResult(data). The denied-permission check AndPermission.a(context, list) becomes hasPermissions(context, list). In the store address flow the whole chain can take readable names: permission(...) for the coarse location, fine location and read storage request, then onGranted and onDenied for the two callbacks. For every rename I still need to confirm that the named method is the same overload the short call resolved to. This matters most for hasPermissions inside the denied callbacks and for the second picker branch, where the mime-type call on the selector is renamed to create(...).

I am keeping this to renames instead of reworking the flows. The screen depends on details that a rewrite could easily break. Both picker branches launch with request code 45482, and that is the code onActivityResult matches. The denied dialogs are checked in a fixed order, storage first, and only one dialog appears. onActivityResult clears the list and uses only the first picked image. The store header only requests permissions when shopDoorHeaderUrl is empty. A pure rename keeps all of this intact.

Some calls keep their short names for now. In the photo path these include .a(Permission.a_2.k, Permission.a_2.b) and .a(new Action()). In the picker chain they include .a(R.style.picture_default_style), .b(GlideEngine...), .d(false), .b(true) and .j(45482). I can't yet say with confidence which descriptive method each one maps to, so guessing wrong risks a silent behaviour change. They probably belong to a follow-up pass once each has been checked against the library's API.

The same libraries are called the same way elsewhere, so the sibling screens need the same renames. CreateDoingAc needs them for its ImmersionBar setup, time picker popup and image chooser. StoreAuditActivity needs them for its status bar, permission request, hasPermissions check and picker launch. RequestRefundAc needs them for its logistics and reason popups. Other files that use these libraries probably need a look too, so the naming stays consistent.

Since nothing should change at runtime, compiling cleanly against the libraries is the first check, and then the flows need exercising. Tapping the empty store header should request camera and storage permissions and open the chooser. Each chooser option should return through request code 45482 and fill in only the first image. Denying both permissions should show only the storage dialog, not the camera dialog. The address tap should request the three listed permissions and, once they are granted, start the address activity with request code 1001. The business hours and store type popups should appear and set their fields. The status bar should still use dark font.